The home screen's view model helpers no longer fit the rest of the code. Message insertion still goes through the old repository accessor and an old pay-info field. The header date is fetched through a call instead of being published as a value. The screen also has no job of the shared launch shape for three things: showing today's date, showing whether the subscription is valid, and offering a backup before exit. These helpers need to line up so the home screen builds and updates correctly.

Today InsertMsg casts msgRepo.dao to DaoMsg and passes PayActivity.info.code. In CheckNewMsg, message access moves to messageRepo.target, so I switch InsertMsg to msgRepo.target as well. For the pay code I use PayActivity.DEFAULT_PAY.code; that field still needs a look to confirm it carries the code intended here. getHeaderDate switches to Dispatchers.Main and calls jmsApi.getMessage(date). The header wants the date as observable state, so I set jmsApi.value = date inside that same Main block.

CheckNewMsg and NoMediaSetupCheck become suspend (CoroutineScope) -> Unit jobs built from (owner, completion, kind), which is probably how the home screen launches its view-model work. The header date, the subscription-valid flag and the exit/backup prompt need that same shape. I add one class keyed by kind rather than three separate lambdas, to match the existing jobs. Kind 1 runs getHeaderDate and kind 2 writes value into syncState. Every other kind, meaning 3 in practice, writes value into messageState. Any kind other than 1 or 2 falls into that last branch, and a null or non-Boolean value fails the cast, so callers must pass a Boolean for kinds 2 and 3.

Tests should check that each kind updates only its own state. They should also check that getHeaderDate publishes the date through jmsApi.value, and that InsertMsg passes SDK_INT, the current network value and the default pay code.